The terrain light mesh builder still uses the old names for the terrain height-grid class, its height and sample lookups, its per-tile face and local-coordinate tables, the small cached-vertex node and the hash-capacity helper. Those have been unified project-wide, and other users such as the NPC definition's param table already use the shared names. Until this class follows, it won't build against the current terrain and utility code. It should use the same terrain type and helpers as the rest of the project, and the lit terrain geometry it produces must not change.

TerrainLightMesh takes a terrain object in its constructor and keeps it in a field. It reads heights at world positions to place lit vertices and reads raw grid samples to build per-cell normals from central differences. It walks each tile's face table and local X/Z tables to emit triangles, and it shares vertices on tile edges through a hash table keyed by packed world coordinates. Every one of those touch points uses the older names: TerrainFrame, sampleBilinearChecked, getSampleValue, faceVertices, localXs/localZs, CachedVertex with its index field, and HashUtil.computeCapacity for sizing the vertex cache.

Those names have been folded into common types. The terrain class is TerrainMesh, with getHeight and getRaw as the height and raw-sample accessors. Its per-tile tables are faceColors, localX and localY. The single-short cache node is ShortNode, which exposes value. Capacity rounding goes through MathUtils.nextPowerOfTwo. The NPC definition code is moving the same way, from HashUtil to MathUtils and from ByteBufferPool to ListenerList, so this is one step of a wider naming consolidation. I point this class at the unified names and leave its logic alone.

I could add thin forwarding methods under the old names on the terrain class, or keep CachedVertex as a subclass. That would only keep two vocabularies alive for the same data. It would also hide that faceColors is what this code reads as per-tile vertex references. I'll keep the local variables faceVertices, localXs and localZs as they are, since they describe how this method uses the arrays. Only the field accesses change. The field name faceColors sits oddly next to code that checks entries for -1 and uses them as vertex slots, so I'll note that for a later look rather than rename the terrain field again here.

Behaviour has to stay the same, and most of the risk is in mixing up the pairs. getHeight must be the bounds-checked bilinear lookup, and getRaw the direct grid read. If they were swapped, the normals or the vertex heights would go wrong quietly. localX must map to the old localXs and localY to the old localZs. The trailing integer arguments (-1555159895, -2109592207 and the rest) and the multipliers on shift, width and tileSize pass through unchanged, because their meaning is unclear and nothing here is meant to change it. The edge-sharing key still packs worldZ into the upper 16 bits and worldX into the lower 16, so worldX 384 and worldZ 256 still give 16777600. Coordinates wider than 16 bits still collide, as the existing comment says. ShortNode.value has to hold the same short index that CachedVertex.index did.

The constructor signature now takes TerrainMesh, so whatever builds a TerrainLightMesh has to pass the renamed type. Those callers and any remaining references to TerrainFrame, CachedVertex or HashUtil elsewhere still need a look. ListenerList already backs vertexCache. Only the capacity helper name changes, and nextPowerOfTwo should give the same sizing that computeCapacity did. That is worth confirming, because the cache size affects only performance, and a mismatch there would go unnoticed.

For tests, I'd build a light mesh over a small fixed terrain with a mix of shape types: 0 skipped, 1 using the local coordinate path, and 2 to 5 emitting single triangles. The test should check that the vertex count, the index buffer contents and the 16-byte-per-vertex data match what the code produced before the rename. It should also check that a vertex on a shared tile edge is written once and then referenced by index. Finally, flat ground should give a (0, -1, 0) normal, and cells on the terrain's outer row and column should keep a zero normal.